The venue-browsing screen's fragment is hard to read. Its view setup and list-click handler use meaningless parameter names like paramView, paramAdapterView, paramInt and paramLong. The Gson type callbacks store their result in a throwaway local before returning it. Sibling fragments in the same area have the same noise. I'd like this code to read like ordinary Android code, with parameter names that say what they hold and no pointless temporaries. The screen's behaviour must not change: same views, same requests, same item opened on click. This matters because these fragments are maintained by hand and the current naming slows every review.

Today initViews takes a View called paramView and looks up every widget through it: the area, screening, type and sorting bars with their labels, then the XListView and the empty-data TextView. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and uses paramInt minus one to index mSitelistItems because of the list header. Both getDataType overrides build a TypeToken, assign its getType() result to a local named type, and return that local on the next line. None of this is wrong, but the names carry no meaning and the temporaries add lines without adding clarity.

I rename initViews' parameter to parent, since it is the root view the widgets are found under. I rename onItemClick's parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract itself uses, so anyone reading can map them directly. In each getDataType I return the TypeToken's getType() straight away. The anonymous subclass stays, because that is what keeps the generic type available to Gson. Only the intermediate variable goes. I prefer this to a broader restructuring, such as pulling the TypeTokens into shared constants, because the goal is readability with zero behavioural risk, and the anonymous-class pattern is used the same way throughout these fragments.

The details I have to keep exact: the position - 1 offset for the header must survive the rename, or the first real row would open the wrong venue. The new parameter name parent in initViews probably shadows nothing, but I should still check the class for a field of that name. In initViews, getListdata is still called before xListView and tv_Temporarily_no_Data are assigned, and the comment notes that the async callbacks use them. I am not changing that call order in this pass. Whether it can race is a separate question that still needs a look.

The sibling fragments get the same treatment so the area stays consistent. DiscoversiteFragment2 loses its temporaries in getDataType, getItem and the sorting case, and its ball-type popup stops calling its list and argument "area" names. TextSiteServiceFragment and TextSiteServiceFragment3 replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG. TextSiteServiceFragment also drops manual boxing and unboxing around SitenumList. The listener in TextSiteServiceFragment3 gets meaningful parameter names. Other fragments with the same pattern are probably worth the same sweep.

Since nothing should behave differently, a test should pin down equivalence. Each getDataType should still return a Type equal to the corresponding JsonResponseBean of PageVenue or List of AreaBean. Clicking the list row at position 1 should still start SiteDetailsActivity with the first venue's data in the bundle. initViews should still attach click listeners to the four filter bars and the item listener to the list. A quick manual pass over the screen's filters and list is a sensible complement.